The rover and base settings screens store the elevation cutoff angle in a field named `port`, and the raw-recording flag, point name and sample interval sit in similarly misleading generic names. Rename these so that each settings field says what it holds, and readers stop confusing the cutoff angle with a network port.

In this activity, `loadSettings` fills `edittext4` from `config.roverSettings.port`. The save path parses that text back into the same field. The other activities show what that input really is: FoifBaseSetActivity labels it 截止角, the cutoff angle. Across the other screens, `enabled` carries the raw-record toggle, `host` carries the point name and `interval` carries the sample interval in ms. The names look like leftovers from a generic link-settings shape. I'm renaming the fields to `elevationMask`, `recordRaw`, `pointName` and `sampleInterval` and keeping the same types and values. That is clearer than adding comments at each use site, which would still leave the next reader confused.

In this file only the `port` reads and writes change. Parsing with `NumberUtils.parseInt` and the surrounding antenna saves stay as they are. Every other activity that touches these fields has to move to the new names. The settings class declaration also changes. I still need to check whether settings are persisted under the field names, because a rename there could drop values that users have already saved. A test should confirm that an elevation mask typed in survives a save and reload cycle.